The player's control modules are moving to Kotlin idioms. The shared module contract now exposes full-screen state as a read/write isFullScreen property instead of a getter/setter pair. The sprite preview popup now takes its seek bar through a property and reports availability through a call rather than a field. The progress module still uses the old forms, so it no longer fits the contract or the popup and stops compiling. It needs to match the new forms while keeping its behaviour exactly as it is: seeking, key stepping, preview visibility and focus handling.

Today the progress module implements full-screen state with two overrides. `isFullScreen()` returns the private `fullScreen` flag, and `setFullScreen(Boolean)` writes it. In its init block it hands the seek bar to the preview popup with `progressImgPop.setSeekBar(WeakReference(progressSeekBar))`. In six places it checks `progressImgPop.isAvailable` as a property before touching the sprite preview: the pending key seek, the fromUser branch of progress changes, the non-user progress update, the duration and step setup (twice), and `show()`.

The contract these modules share now declares full-screen state as one mutable property. The popup now offers `seekBar` as a settable property and `isAvailable()` as a function. So both the overrides and the popup calls here no longer line up. The fix is a matter of form. I replace the two overrides with `override var isFullScreen` and switch the popup calls to the new forms.

I keep the private `fullScreen` field and route the property's getter and setter through it. I don't turn it into a property with its own backing field. The rest of the module probably reads `fullScreen` directly, for example when deciding whether the seek bar may take focus. Leaving the field means those reads stay untouched. The setter keeps doing only what `setFullScreen` did, which is to record the flag. It must not start refreshing views, because callers rely on layout changes happening elsewhere. The try-watch module needs the same reshaping, and its setter likewise only records the flag. Any other module that implements the contract needs the same treatment, and callers that used `setFullScreen(...)` or `isFullScreen()` on a module still need a look.

For the popup, every existing `isAvailable` check has to become `isAvailable()`. I must not drop any of them, since each one guards a sprite-dependent path. One example is the key seek that snaps the thumb to `selectedPosition * getSeekStepMs()`. Another is the second check after the sprite data is set, which swaps in the sprite's step for `keyProgressIncrement`. The seek bar is still passed wrapped in a `WeakReference`, so ownership stays the same.

A test should pin down three things. Setting `isFullScreen` on the module is read back unchanged, and it affects seek bar focus the same way the old setter did. With a popup that reports no sprite data, progress changes show the plain time pop and leave the image pop alone. With sprite data, the first key seek aligns the progress to the selected frame's start, and the key increment matches the sprite step.